Several places in the app, including three dialog builders in RYHDialogUtils, pass bare numeric literals to Android APIs. Examples are a ColorDrawable built from 0 for transparent dialog windows, a raw SDK level, and a raw mixed-content mode. Readers have to know what each number means. These should use the platform's named constants so intent is obvious, with no change in behaviour.

In RYHDialogUtils, three dialog paths call window.setBackgroundDrawable(new ColorDrawable(0)) so the rounded layout shows without the default window frame. Around those calls they set lp.width from MyApplication.screenWidth minus a dp margin, and in two of them a dimAmount of 0.3f. The 0 is a fully transparent ARGB value, but it reads like "no colour" or a null placeholder. I'll replace it with Color.TRANSPARENT, which is the same int, so rendering stays identical. I also need to check that RYHDialogUtils imports android.graphics.Color. Sizing and dim settings stay as they are.

This is a readability sweep, not a fix, so I'll apply the same idea elsewhere. In MainActivity, 0x00000000 passed to Eyes.setStatusBarLightMode becomes Color.TRANSPARENT, the ternary indexpage == 3 ? false : true becomes indexpage != 3, and its dialog background gets the same treatment. The SDK check >= 11 in UpdateAppUtils becomes Build.VERSION_CODES.HONEYCOMB. The setMixedContentMode(0) call in XieYiActivity becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is also 0. Every substitution must keep the exact numeric value. A quick manual check that the dialogs still show transparent corners and the status bar mode still switches per tab is enough.